The freeze-frame action in the editor panel can't say which moment to freeze or limit it to one scene, and the editor view can't show or hide a feature's paid mark or report whether captions are being edited. Freeze should capture the current playback position, and these hooks shouldn't break existing views.

Today the freeze action in EditorPanelController calls editorView.freezeFrame(null, null, false), with no time and no scene. I want EditorView to take an explicit time in seconds and an optional Scene, where null means the whole project, and to build the new scene from that frame. The controller will pass EditorUtils.millisToSeconds(editorView.getCurrentPosition()) and a null scene. I'm also adding a way to toggle a function's paid-feature mark, and a query for whether the caption panel (edit mode 30) is the open one.

I'll make these default methods so current implementations of the interface keep compiling. The drawback is that the freeze and mark defaults do nothing. I need to check that the real editor view overrides the freeze method, or the freeze button will silently stop working. The caption check must handle a null getTimeline() by returning false. Tests should confirm it is true only in mode 30, and that freeze passes the current position in seconds with a null scene.